The KKBOX screens still log through the old short logging class `L`, while the rest of the app is moving to the renamed logger `AppLogger` in `com.solrovia.playfi`. The playlist screen, like the favorite-stations screen, should log through `AppLogger`. That way every fragment uses one consistent logging entry point, the old name can eventually go away, and the screens keep building once it does. The messages and levels must stay exactly as they are now: onAttach, and the two startChannel traces for the selected channel and for whether it is already playing.

PlaylistFragment imports `com.solrovia.playfi.L` and calls `L.debug(logTag, ...)` in three places. The first is in `onAttach`, before `super.onAttach`. The other two are in the start-channel path: one logs the selected channel's `toString()`, and one logs `selectingAlreadyPlayingStation` together with `playChannelTask`. The project is standardizing on `AppLogger`. The new widget base fragments already import it, and FavoriteStationsFragment is being switched the same way, including its `L.error` call. This fragment would otherwise be left depending on the old name.

I am replacing the import and each call site with `AppLogger.debug`, keeping the same `logTag` argument and the exact message strings. I am not adding a wrapper or alias from `L` to `AppLogger`. That would leave two names for one thing, which defeats the cleanup. I still need to confirm that `AppLogger` exposes `debug(String, String)` with the same behavior. I also need to search the rest of the KKBOX package and other modules for remaining `L.` references before `L` itself is removed. Any missed reference would stop compiling.

The change does not affect runtime behavior. `logTag` comes from the base class and is used unchanged, and the channel-selection logic around the log calls stays untouched. There is little here to unit test. The real check is that the module compiles with no remaining import of `L`. Optionally, a smoke check could confirm that the onAttach and startChannel debug lines still appear under the fragment's tag.